Three entries in the side drawer (facility check-in, refer someone, and linking step counters and activity trackers) do not open anything in the main screen. The drawer's switch only handles positions such as 5 and 9. The step-tracker screen also needs the main activity to act when the user picks Google Fit or Samsung Health as the step counter, and nothing does that today. Users should reach the check-in categories, the referral page and the connect-apps page from the drawer. Choosing a step counter should start it and record that it is connected, so the rest of the app can rely on that state.

In MainActivity, a drawer selection goes through a switch on the position. Each handled case calls showScreen with a fragment, which turns feed mode off and puts the fragment in the container. Position 5 opens NotificationListFragment and 9 opens HistoryFragment. Positions 6, 7 and 10 have no case here, so choosing them does not bring up a screen. There is also no method the step-tracker screen can call on the activity to start or stop a step source.

The screens themselves are a separate piece of work. FacilityCategoriesFragment loads the categories and leads into CheckInList, and ReferralTabsFragment hosts the employee referral form. ConnectAppsFragment holds the tracker tabs. All I need in the activity is three new cases that call showScreen, the same way the existing ones do. I'm keeping the existing switch rather than adding a separate lookup, so navigation stays in one place and showScreen's feed-mode reset still applies. Case 10 sits before case 9 in the source, which has no effect on a switch. I still need to check that the drawer's item order really maps these positions to those titles.

For the step counters, startGoogleFit asks the Fitness recording client to subscribe to TYPE_STEP_COUNT_CUMULATIVE for the last signed-in Google account. Only on success does it call AppController's setGoogleFitConnected(true), so a failed subscription never marks Fit as connected. There is no failure listener. getLastSignedInAccount can return null if the user never signed in, and whether the caller guarantees a sign-in first still needs a look. The Samsung Health SDK is not part of this build, so startSHealth and stopSHealth only set AppController's setSHealthConnected to true or false. That keeps the flag honest about the user's choice without pretending data is flowing. AppController needs these two setters, and it probably needs matching getters. StepTrackerFragment has to call these methods.

A test should check three things. Drawer positions 6, 7 and 10 must put FacilityCategoriesFragment, ReferralTabsFragment and ConnectAppsFragment in the container, while 5 and 9 keep their current screens. startSHealth followed by stopSHealth must leave the Samsung flag false. The Google Fit flag must become true only after a successful subscription and stay false when it fails.